The collections screen is not wired to the app's real data. Its rows are typed against a separate collection-entry model rather than the translator's own collection type, it reaches into the view model's entries field directly, and it judges "empty" by poking at unnamed internal fields of the paged data's load state. The screen should render the app's actual translation collections and read them through the view model's public accessor. The empty state should still appear only when the list has finished its initial load, pagination has reached the end, and there are no items.

Today `collectionItem` takes an `app.model.CollectionEntry`, and both composables that read the list call `h3.h_2.a(currentViewModel.entries, composer)`, touching the field directly. The list screen decides between the empty state and the list with two reads whose meaning is opaque: `items.d().c.a` is treated as "end reached", and `items.d().d.a instanceof g3.C_2` is treated as "the refresh has settled". The comment above that check describes the rule: the empty state needs no items, that refresh state, and end reached. Any other combination shows the list.

The need is to move the screen onto the translator's own model, `com.evdavik.translator.data.model.TranslationCollection`. The row slot classes already expect it: the text slot reads `getName()` and `getCount()`, and the trailing slot holds one. So `collectionItem` has to accept that type, or the entry it passes into those slots will not line up. With the entry type fixed, it also makes sense to read the view model through `getEntries()`. I would rather use the accessor than keep depending on a public field that the view model may not expose.

For the empty-state check, I would rather say what I mean in the paging library's own terms than keep the field letters. "End reached" becomes `getAppend().getEndOfPaginationReached()`. The refresh test becomes `getSource().getRefresh() instanceof androidx.paging.LoadState.NotLoading`. I am reading the source-level refresh rather than a merged one, which I believe matches what `d().d.a` pointed at. That is probably right, but I should confirm that `d()` returns the combined load states object. The condition keeps its exact shape: the list shows if refresh is not `NotLoading`, or end is not reached, or `isEmpty == 0`. `isEmpty` is still set only when `items.c() < 1`. The comment will still talk about `g3.C_2` and `d().d.a`, which is worth a look since the rule itself is unchanged.

The three `PermissionAction` constructions for the two value-dialog callbacks (22, 23) and the confirm dismiss (24) now pass their state holder cast to `runtime.TextSource`. The constructor probably declares that parameter type, and `valueDialogVisible` and `confirmDialogVisible` are held as `P0.Y_2` elsewhere (the top bar stores them that way). The cast compiles, but it only holds at runtime if the remembered state objects actually are `TextSource` instances. I need to check how they are created before relying on it, or a dialog open will throw. The remember-keyed-on-`composer.f(...)` caching around each action stays as it is.

Other things move with this. The top bar, row text and row trailing classes all take the new model or the same `h3.c_2` paging handle. The collection dialog's restart lambda and the confirm dialog also need to exist with matching signatures. The view model must expose `getEntries()` returning the flow that `h3.h_2.a` collects. Any other caller of `collectionItem` with the old entry type will have to change too.

A test should pin down the empty-state rule across its cases. It should show the empty state only when there are zero items, refresh is `NotLoading`, and append's end of pagination is reached. It should show the list when refresh is still loading with zero items, and also when end is not reached with zero items. One row should render the collection name and its count. Opening and dismissing each dialog should flip its visibility without a cast failure.